The device-binding screen can crash during Wi-Fi configuration. This happens when the server times out while fetching device information. It also happens when the device-probe result has no data at all. The screen should handle both cases and show the failure as usual, without crashing.

When the timeout Runnable fires, it logs the failure and calls stopWifiConfigOnThread(). That helper probably posts the stop onto another thread, so the stop is deferred. Meanwhile the timeout code goes on to classify the failure by isWifiOkBonjourget, as a registration failure or a Wi-Fi failure. Since this runs inside the timeout's own run(), I want the stop to happen right there. Calling MyApplication.getOpenSDK().stopConfigWiFi() directly avoids a second thread hop, and configuration is halted before the failure path runs. I should check whether that helper does anything beyond calling the SDK, such as resetting state; if it does, that work would be lost here.

The other problem is the probe handling. It calls mEZProbeDeviceInfo.getBaseException() without first checking mEZProbeDeviceInfo, so a null probe result throws a NullPointerException. I'll add a null check ahead of the exception check. With a null result, neither navigation branch runs, and processing falls through to whatever follows. A test should cover a null probe result, plus a timeout that stops configuration and still reports the correct failure code.